The registration personal-info screen refers to its next navigation step and its completion message by raw integer literals instead of named resources. That is unreadable, and it breaks silently whenever resource ids are regenerated. It should refer to these resources by name, in line with the other auth and registration screens getting the same cleanup.

In RegisterPersonalInfoFragment, the success path checks navController.canNavigate with a bare 2131428847. It then builds a bundle holding registrationId and onlyIdenfy set to false, and navigates to that same literal. The Completed event passes 2132084055 to getLocalizedString. These numbers mean nothing to a reader, and they are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong destination or string, or at nothing, with no compile error. Referencing R.id.toRegisterNextStep and R.string.terms_of_service lets the compiler catch mismatches. It also makes the intent readable.

The canNavigate check and the navigate call must use the same id, so both change together. The bundle keys, the nav options and the Base64 handling of the message stay as they are. The file probably needs an import of the app's R class, as the sibling fragments do, but that still needs a look. A test should confirm that the next-step navigation still lands on the same destination with the same arguments, and that Completed still sends the expected localized text.